Several bottom-sheet picker dialogs (the plain radio list, the subject list, and the row-style pickers, including the four-column grid one) each carry their own copy of the same setup. Each copy makes the window a full-width sheet at the bottom, sets the title, wires the Cancel button, decides whether back and outside taps close the sheet, and clears the helper's reference when it closes. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want one shared definition, with each picker keeping only its own layout, list contents and close hook. Users should see no change.

Today the four-column picker extends Dialog directly and uses the custom_dialog_bottom style. Its onCreate makes the sheet cancelable both by back and by outside touch, inflates dialog_radio_bottom_row2 into the window and gravitates it to the bottom at MATCH_PARENT by WRAP_CONTENT. It binds tv_title, recyclerView and tv_cancel through ButterKnife. It sets the title only when LjUtils.isNotNull passes and lays the recycler out as a GridLayoutManager with SPAN_COUNT columns. On dismiss it calls DialogHelper.destroyRadio2. DialogRadio, DialogRadioKemu and DialogRadioBottomRow1 repeat nearly all of this. Only the layout id, the layout manager, the cancel policy in the Kemu case, and which DialogHelper destroy method runs differ between them.

I'm pulling that into a DialogRadioBase whose constructor takes the context, the layout id and the title. It owns the window setup, the title, the Cancel click and the dismiss listener. Subclasses supply createAdapter and onDismissed, and may override createLayoutManager. The default there is probably the vertical LinearLayoutManager the list pickers used, which is why DialogRadio no longer imports it. This picker overrides createLayoutManager to return the grid with SPAN_COUNT 4. I prefer template hooks to a helper method each dialog would call from its own onCreate. A helper would still leave every subclass to remember the order of the window, binding, title and dismiss steps. With hooks, a subclass can't get that order wrong.

The cancel policy needs care. DialogRadioKemu had a three-way state switch: 2 blocks back and outside taps, 1 blocks only outside taps, anything else allows both. That moves into the base as a style field, which Kemu sets from its constructor after super. This works only if the base reads style in onCreate and not in its constructor. Since onCreate runs on show, assigning it after super is fine. This picker never sets style, so it has to get the default that allows both. That matches what it did before.

The base also has to find tv_title, recyclerView and tv_cancel in each layout. So dialog_radio_bottom_row2 and the other layouts still need those ids. I need to check them all. The ItemAdapter in this file stays as it is. It still reads msg, lists and listener, and it calls dismiss, so those fields stay here. The title field moves to the base. The ButterKnife, Window, Gravity and Bundle imports go away here.

A test should pin down a few things. After show the picker lays out in a four-column grid. An empty or null title leaves the layout's default text alone. Tapping Cancel dismisses the sheet. Back and outside taps both close it. Every dismissal path calls DialogHelper.destroyRadio2 and not another destroy method. For Kemu, the test should check each of the three state values against back and outside taps.